When an ad is paused and resumed, playback can jump because ad and content share one saved position. Pausing an ad overwrites the content resume point. Also, once an ad finishes, the player still treats itself as showing an ad. Ad pause/resume and content resume should stay independent and correct.

Today pauseAd calls savePosition and resumeAd calls restorePosition. Those probably read and write the same savedPosition field that the content side uses to remember where to resume after an ad break. So pausing an ad overwrites the content resume point with an ad offset, and content then resumes at the wrong spot. I'll give the ad its own saved position. pauseAd stores videoPlayer.getCurrentPosition() there, and resumeAd seeks to it before play. savePosition and restorePosition then stay for content only. Changing those helpers to check isAdDisplayed would hide the same coupling and still share one field.

Separately, in onCompleted, when isAdDisplayed is true I clear the flag before notifying the callbacks with onEnded. This way a content completion that follows is not mistaken for an ad ending. Clearing it first also matters if a callback starts content right away. Tests should check three things: pausing and resuming an ad keeps the content resume position intact, the ad resumes at its own offset, and a second onCompleted after an ad reaches onContentComplete.